On the hotel details screen, tapping the phone row or the route (navigation) row before the hotel details have finished loading crashes the screen. Those taps should do nothing until the details arrive, then work normally. Separately, picking new stay dates should refresh the room list for those dates, not leave the old list showing.

In HotelDetailsActivity, the click listeners for lineDh (route) and for the phone row read mHotelDetailsData right away. The phone handler even carries a comment saying it depends on getInfoData having succeeded first. Until that load finishes the field is null, so an early tap dereferences null and the activity crashes. The simplest fix is to return early in both onNoDoubleClick handlers while mHotelDetailsData is null. I don't want to disable the views and re-enable them after loading, because that needs more state handling in the load path. I'm also changing the date-range callback: it stores mStrTime and mEndTime and updates the labels, but it never reloads. I'll call getInfoData() at its end and correct the comment to match.

The test builds the activity with hotelId "501". It taps line_phone and line_dh immediately, before any data exists. Then it waits until the phone number "0350-6541001" shows on screen. A final phone tap must start an ACTION_DIAL intent. This confirms the early taps neither crash nor get in the way of later ones.